The registration screen's field watcher tints the register button through a helper whose name and meaning are unclear, and it reads colours through a compat class from an odd package. Other text watchers in the app use their own mismatched helpers for the same job. The result is code that is hard to read and hard to maintain. The watcher should use the standard AndroidX calls for tinting and colour lookup. Button behaviour must not change: the button turns primaryColor and is enabled when name, email and mobile are all non-empty, and turns grey and is disabled otherwise.

The watcher switches on its mode, with cases 1, 0 and default. Every branch runs the same check: are the nameField, emailField and mobileField texts on the RegisterActivity all longer than zero? If they are, it takes the button's background, tints it with R.color.primaryColor and enables the button. If not, it tints grey and disables it. Then it sets the background back on the button. The tinting goes through o0.b_2.g, which I can't tell anything about from its name. The colour comes from a ColorCompat class imported from m0.

Nothing about the behaviour is the problem. The calls just don't say what they do. Going by the arguments, b_2.g takes a drawable and a colour int, and ColorCompat.getColor takes resources, a colour id and a nullable theme. Those match DrawableCompat.setTint and ResourcesCompat.getColor from androidx.core. Switching to those names makes the intent clear. It also lets me drop the m0 import, and the o0 reference goes away without needing an import. The login, add-cash and transfer watchers are being moved to the same pair of calls, so all the watchers end up consistent. That is better than keeping or wrapping the in-house helper, which would leave the obscure path in place. I assume b_2.g really is a plain tint with no extra side effects. Before I delete it outright I should check its body, along with the m0 ColorCompat.

I'm deliberately leaving some things alone. The three cases are identical, and I could fold them into one block. That would grow the change beyond a call swap, so I won't do it here. The null theme argument stays, so the colour still resolves without a theme, as it does now. The tinted drawable is the button's own background, mutated in place and reassigned. setTint keeps that pattern.

One edge case: DrawableCompat.setTint on older API levels may act differently from the helper if the helper wrapped or mutated the drawable first. I should check that the button background tints correctly on the lowest API level supported. Other callers of o0.b_2.g and the various ColorCompat classes probably still exist. Those helpers can only be removed once a search shows nothing else uses them. The RegisterActivity fields stay as they are.

A test should drive the watcher in each mode. It should confirm the button is enabled with a primaryColor tint when all three fields have text, and disabled with a grey tint when any one field is empty. Checking each field empty in turn covers the full condition.